The button components that `JbButton` delegates to have new signatures. The regular button content and the underline button have both had parameters renamed. For the underline button, the enabled state now belongs to the composable itself rather than to its model. As a result, `JbButton` no longer builds.

`JbButton` should work with the current component APIs. Every `JBButtonStyle` should keep rendering the same style, model, padding behaviour, click handling and accessibility description as before. The underlined variants must still honour `enabled`. Screens that use `JbButton` should not have to change.

`JbButton` is a thin switch over `JBButtonStyle`. Four branches call `ButtonContent` and pass these:
- a style resource;
- a click lambda that forwards to `onClick`;
- a `ButtonModel`;
- a padding-updater object;
- `iconRes` and `iconDescription`.

The two underlined branches call `UnderlineButtonComposable`. Each passes a click listener and an `UnderlineButtonModel`, and that model carries the size, colour, text and `enabled`. The named arguments in these calls no longer match the component declarations, so the wrapper has to follow them.

For `ButtonContent`, the mapping is mostly a rename:
- the style resource goes as `buttonStyle`;
- the click lambda goes as `clickCallBack`;
- the padding object goes as `configure`;
- `iconDescription` goes as `contentDescription`.

The padding objects stay the same per branch: `ButtonPaddingUpdater(basePadding, 1)`, `PaddingHorizontalSetter(padding)`, `PaddingAllSetter(basePadding)` and `ButtonPaddingSetter2(padding, 2)`. The `ButtonModel` contents also stay the same, including the `ButtonIcon(R.drawable.jb_ic_arrow_right, 4)` on the two NEXT styles.

The new `ButtonContent` probably has no separate icon-resource parameter, so `iconRes` is no longer forwarded. I need to check that nothing relied on it. For the NEXT styles, the icon already comes from the model. For the primary styles, any caller passing `iconRes` would silently lose that icon, so I'll look at call sites before settling this.

For the underline button, three things move:
- the click lambda becomes `onClick`;
- the model's size field becomes `size`;
- `enabled` leaves `UnderlineButtonModel` and becomes a direct argument of `UnderlineButtonComposable`.

I'll pass the wrapper's `enabled` straight through. The alternative of keeping a model-level flag alongside it would fail to compile if the field is gone, and it would invite two sources of truth. The existing comment still holds after this. Only the underlined variants receive `enabled`, and loading, `iconRes` and `iconDescription` are not passed to them. I'll leave the comment as it is.

I'm deliberately not restructuring anything else. One option is a shared helper for the two tertiary NEXT branches, since the comment notes they share a style resource and icon. Another is to replace the literal 2132082996 with a named resource. Both would widen the change beyond an API-alignment fix. What that literal refers to is unclear to me, so I keep it exactly as it is rather than guess at a named reference. The four `ButtonContent` branches still differ only in style resources, model fields and padding objects, which the switch already expresses.

Since the component files changed, any other callers of `ButtonContent` or `UnderlineButtonComposable` probably need the same renames, and I'll search for them. Existing previews of `JbButton` should compile unchanged because its own signature is untouched. Previews or tests that construct `UnderlineButtonModel` directly with `enabled` or `buttonSize` will need updating.

A test should pin down the following:
- Each `JBButtonStyle` still renders with the expected text and triggers the caller's `onClick` exactly once per tap.
- The underlined styles with `enabled = false` do not invoke the click, and with `enabled = true` they do. This guards against the relocated flag being dropped.
- The `ButtonContent` branches expose `iconDescription` as the node's content description.
- The NEXT styles still show the arrow icon supplied through the model.